The utility class `app.util.NetworkUtils2` carries an unclear numeric suffix. The name suggests a second or duplicate networking helper, which confuses readers. It should have a plain name so callers across fragments, controllers and adapters read clearly. Behaviour must stay exactly the same.

Today `NetworkUtils2` is an abstract holder of static helpers. This fragment uses it for `getThemeStyle(themeService.isDarkMode())` when building the `DatePickerDialog`. Other callers use `isOnline` for connectivity checks, and the class also holds a dp-to-pixel conversion. The "2" suffix says nothing about what the class does. I am renaming it to `NetworkUtils` in the same package. I could also split the theme and dp helpers out, since they are not networking at all. That would be a larger refactor touching method call sites, so I am keeping this a pure rename.

Every import and static call has to move together. That includes the reading, lectio divina, Weltatix day and hour-list fragments, the Weltatix and extras controllers, the reading plan base, the dictionary list and the search results adapter. Any remaining references, such as resources or tests, still need a search. I should also check that no other class named `NetworkUtils` already exists in `app.util`. No behaviour changes, so a test only needs to confirm the build compiles and that the date pickers still get the dark or light theme style as before.